The order adapter's getView uses local names that hide what they hold. The LinearLayout looked up from R.id.pesan is called `jam` ("clock"), yet it is the chat bubble whose background and gravity get set. The row's map is called `datax`. A reader has to trace every use to understand the outbox, unread and read branches, and the same confusing names recur across the sibling list adapters. I want these locals to have names that say what they are, with rendering left exactly as it is: same drawables, same gravity, same visibility, same text.

Right now getView in this adapter inflates or reuses a row and looks up several views. It casts items.get(position) to a HashMap<String, String> called `datax` and fills iddata, tgl and pesan from that map. If the row's iddata equals "showmore" under Objects.equals, it styles `kode` as a centred white label. Otherwise it branches on whether "jenis" is exactly "outbox". The outbox path hides isinya2, gives the R.id.pesan layout the chat_delete background and sets its gravity to START. The other path picks chat_unread and shows isinya2 when "status" is "9", and otherwise picks chat_read and hides isinya2. It then sets gravity END on the same layout. Both paths also adjust RelativeLayout rules on `isinya`.

The problem is only legibility. The variable holding R.id.pesan is named `jam`, but nothing in these branches treats it as a time display. It is the message container whose drawable and gravity mark the row as outgoing or incoming, so `bubble` describes it. `datax` is just the current row's data, so `item` fits and matches what I'm using in the sibling adapters, where the same getView shape appears. MessageAdapter's `song` becomes `item` there as well, and InboxAdapter's `datax` also becomes `item`.

I considered going further, for example lifting the repeated findViewById(R.id.isinya2) out of the status branches, merging the duplicated kode.setGravity(Gravity.CENTER) calls, or pulling the bubble styling into a helper shared with OrderListAdapter. The code invites all of these. I'm holding back on purpose: a pure rename is trivially reviewable and cannot change behaviour, while restructuring would mix a readability change with a logic change and make any regression harder to attribute. The view ID R.id.pesan stays as it is. Renaming it would touch layouts and possibly other classes, and the confusing name is the Java local, not the resource.

The edge cases have to be kept, not fixed. A missing iddata key still fails the "showmore" check and falls through to the message layout. A null or unexpected "jenis" still takes the right-aligned path. Any status other than "9", null included, still gets chat_read with isinya2 hidden. The unchecked cast still throws ClassCastException for a non-HashMap element. Since every comparison keeps its Objects.equals form and string literals, these semantics carry over unchanged. The comments mentioning ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT ordering refer to isinya's rules, which I'm not touching.

To be thorough, every reference to `jam` and `datax` inside this method has to move together: the lookups for iddata, tgl, pesan, kode, jenis and status, and every setBackgroundResource, getLayoutParams and setLayoutParams on the bubble. Any reference I miss fails to compile, which is a useful safety net. Comments that mention the old names would also need updating, though the existing ones seem to talk about keys and layouts rather than variable names.

A test would ideally render rows through getView with maps for each case and assert the bubble's gravity, isinya2's visibility and kode's text. The cases are showmore, outbox, status "9", another status, and missing keys. The same assertions should hold before and after the rename. Verifying the background drawable is harder, so I would probably check visibility and gravity and compare the drawable resource where the test setup allows it.